The Retrofit factories in the network wiring are typed against unclearly named interfaces and a helper instead of the standard Dagger factory, javax.inject provider and provides-null-check types. This makes them hard to read and keeps them apart from the rest of the graph. The CMS factory also still calls the module's old CMS method name, which no longer matches the module's Wien-specific CMS method. Every Retrofit factory should use the standard types, and the CMS one should call the renamed module method.

ProvideCmsRetrofitFactory implements p9.c_2<Retrofit> and keeps its Moshi and OkHttpClient dependencies as pa.a_2 fields. The constructor and create() take the same types. The static provideCmsRetrofit passes module.provideCmsRetrofit(moshi, client) through p9.e_2.e. What these names mean is unclear. Their shape suggests a factory interface, a provider and probably a non-null check on the provided value. The Auth, User, News, Debug and Predictor factories have the same structure, so I change all of them the same way. The factory will implement dagger.internal.Factory<Retrofit> and hold javax.inject.Provider<Moshi> and javax.inject.Provider<OkHttpClient>. The static method will wrap the module call in Preconditions.checkNotNullFromProvides. For CMS, the module method it targets is now provideWienCmsRetrofit, so the call must use that name. The factory's own class name and its static provideCmsRetrofit stay the same, create() changes only its provider types, and their argument order is unchanged. Existing wiring keeps selecting it as before, and only the provider types it passes in change.

Renaming the factory to match the module method would ripple into every caller for no gain, so I leave it. Callers of create() probably have to pass javax.inject.Provider instances now, and I still need to check the component code that builds these factories. The get() override probably needs to be checked against the new field types too. A test should call the CMS factory with stub providers. It should check that the result is the Retrofit returned by provideWienCmsRetrofit, and that a null from the module fails fast rather than being returned.